The helpers that hold and release the app's network traffic in tests live on HomeFeedTest, so other test classes have to reach into that one test to use them. If a test holds the network and never releases it, the held state carries into later tests. The slow-network control should be shared test infrastructure that is always reset after each test.

Right now HomeFeedTest owns a static held list and the holdNetwork and releaseNetwork methods, which swap the RxJava io scheduler for one that queues tasks. VideoDetailJobsTest, MineAccountTest and another activity test import HomeFeedTest just to call them. Apart from releaseNetwork, only HomeFeedTest.cleanUp resets the scheduler handler and clears held. So a test in any other class that holds without releasing, for example because an assertion fails first, probably leaves the io scheduler pointing at a queue that nothing drains.

I'll move held, holdNetwork and releaseNetwork into AppTestBase, which every one of these tests already extends. Then callers like VideoDetailJobsTest can call holdNetwork() and releaseNetwork() unqualified, with no HomeFeedTest import. An @After in the base resets the handler and clears held on every test, whether it passes or fails, so cleanUp no longer needs those lines. releaseNetwork keeps its behaviour: it drains until empty, then restores the scheduler. A quick check would be that a test which holds and then fails leaves the next test's requests reaching the server normally.